Every caller that checks a JSON response for an error body has to go through the `CheckoutErrors` holder object, e.g. `CheckoutErrors.parseError(json)`. This reads awkwardly at each call site. Callers should be able to ask the JSON value for its error directly, with the same behaviour as now.

Today `CheckoutSubmitter` calls `CheckoutErrors.parseError(resp)` before parsing the form. If an error comes back, it throws `CheckoutError` with `CheckoutErrorType.apiResponse()`, so a response carrying an error never yields a form. Basket items, basket saving and both `CheckoutApi` paths use the same pattern. I want `parseError` to become an extension on the JSON value type in `app.checkout4`, so each call reads as `resp.parseError()`. I'm choosing an extension over keeping the object and adding a wrapper, because a wrapper would leave two ways to do the same thing.

Every importer of `CheckoutErrors` has to switch its import to `app.checkout4.parseError` and rewrite the call. Some files beyond these probably use it too and still need a look. The receivers differ in how they are built: `resp`, `JsonValues.of(...)`, `JsonValues.parse(...)` and `apiResponse.value.of(url)`. I need to confirm that they all share the type the extension is declared on. The behaviour must not change: null when there is no error, and the same parsed error otherwise. A test should pin down that an error body still throws before any form or items are parsed, and that a clean body returns null.